ConfigurableAdapter is supposed to act as a Netty application-protocol negotiator and as a neighbour source for the Kotlin reflection DFS helpers. Today it only implements local look-alike interfaces with different method names, so it cannot be handed to the real APIs. For example, AppHelpers.dfsCollect expects a real DFS.Neighbors. The class also carries roles and a constructor nothing should need. I want it usable wherever Netty's JdkApplicationProtocolNegotiator or DFS.Neighbors is expected, with the same behaviour: no protocols, negotiation unsupported, and overridden parameters as neighbours.

ConfigurableAdapter is one class that plays many small roles, chosen by kind. Two of those roles mirror real library contracts but use local names. AlpnNegotiator provides engineWrapper(), protocolSelector(), protocolListener() and entries(). FieldQuery provides convert(Object), which walks a ValueParameterDescriptor's overridden parameters. The class also implements ExtensionPoint, Processor2 and FlagProvider. Through those it offers a no-argument create(), a process(ValueDecoder) that builds a TimeOfDay from the NANO_OF_DAY field, and a value() that reads measurement flags for kinds 26 to 28 and a default. Finally, there is a constructor taking AdapterHost and an int that ignores both arguments and sets kind to 19.

The problem is that Netty and the Kotlin DFS utilities only accept their own interface types. The local negotiator can never reach an SSL setup, and the local converter cannot be passed to dfsCollect. That helper now takes kotlin.reflect.jvm.internal.impl.utils.DFS.Neighbors and uses DFS.VisitedWithSet. So I implement the real JdkApplicationProtocolNegotiator and DFS.Neighbors directly and rename the methods to their contracts: wrapperFactory(), protocolSelectorFactory(), protocolListenerFactory(), protocols() and getNeighbors(Object). I could add adapter classes that wrap the local interfaces, but that would leave two parallel hierarchies for the same behaviour. Other classes, such as UtilityHub, are moving to real library interfaces in the same way, so direct implementation is consistent.

The shared defaultInstance was a BoundedCache(5), which is meaningless as an SslEngineWrapperFactory. I replace it with a single static lambda that returns the engine it is given. This keeps the promise in the field's comment that one shared instance is handed out, and since there is no negotiation the engine needs no wrapping. That comment still says engineWrapper() and should name wrapperFactory(). Both factory methods keep throwing UnsupportedOperationException with the same message. protocols() still returns the empty list. In getNeighbors I switch to the descriptor API the real interface works with: getOverriddenDescriptors() instead of getOverridden(), and getOriginal() per entry instead of unwrap(). Order is preserved, the size hint still falls back to 10, and the unused read of ParameterSupport.flags goes away. The neighbour comment mentions getOverridden and should be updated too.

The roles that belong to no real contract here get dropped. Processor2's process and FlagProvider's value() leave the class. ExtensionPoint goes as well, so create() stays as a plain method without @Override. Before removing these I still need to check who calls process, value() or create() through those interfaces. Any remaining use has to move elsewhere before the interfaces come off this class. The AdapterHost constructor also goes; any caller has to switch to the int constructor, and that needs a look.

Edge cases: the wrapper lambda must return the very engine it receives, whatever the negotiator and isServer arguments are. getNeighbors on a parameter with no overrides should yield an empty list, not null. Casting each overridden element to ValueParameterDescriptor relies on getOverriddenDescriptors returning only parameters, which it probably does. Because dfsCollect shares one visited set across all start nodes, a parameter reachable from several starts is still reported once.

Tests should pin down the following. wrapperFactory() returns the same instance each time, and that factory hands back the input engine. protocols() is empty. Both factory methods throw UnsupportedOperationException with "Application protocol negotiation unsupported". getNeighbors returns the originals of the overridden descriptors in their original order. A test should also check that the class can be passed to dfsCollect and to code that expects JdkApplicationProtocolNegotiator, which shows the new types actually fit.